When the main screen's home tab has its view destroyed and made again, as a host that drops off-screen views does, things go wrong. The category tabs can appear twice, and the news list does not start fresh from its first page. Late network replies can also arrive after the fragment has left its activity. The home tab should rebuild cleanly, showing each tab once and the news again from page one.

Today HomeFragment keeps its `tabs` list as a field. Each time the tab-list reply arrives, `handleTabList` appends to that list, starting with the recommend tab, and never empties it first. When the view is rebuilt and the request runs again, the list grows and every tab shows twice. `setupViewPager` also builds its adapter on the activity's support fragment manager. The page fragments therefore belong to the activity rather than to this fragment, and they outlive the view. That is probably why an old news page, still scrolled to a later page, comes back instead of a fresh one. The handler also runs `handleMessage` whether or not the fragment is attached.

I'll clear `tabs` before rebuilding and use `getChildFragmentManager()` so the pages are nested and go away with the view. In the handler I'll return early when `getActivity()` is null. LiveFragment and DiscussionFragment share the append and handler pattern, so they get the same clear and guard. The test should detach and attach HomeFragment and ArticleListFragment after loading more news. It should then assert that the tab count is unchanged and that the first news title matches page one.